The shared helper object in androidx.room has one-letter names. The object is `b_2`, and its functions are `o`, `l`, `u`, `g`, `h` and so on. At call sites such as the multi-asset earn click listener, a line like `b_2.o(balance, " ", asset, ...)` says nothing about what it does, so readers have to open the helper every time. The object and its functions should have descriptive names that state their purpose. Behaviour must stay exactly as it is, and every caller across the app should use the clearer names.

Today the click listener builds its balance strings through `androidx.room.b_2.o(...)`, passing balance, a space, the asset and further parts. The helper's own doc comment says `o` joins five parts and writes a null part as "null". The nullable `opportunityAsset?.balance` values therefore still come out as text rather than failing. That behaviour is correct. The only trouble is that neither `b_2` nor `o` tells a reader any of it.

I'm renaming the object to `AppHelpers` and giving each function a name drawn from its doc comment. `o` becomes `joinFive`, `l` becomes `formatDate`, `u` becomes `postError`, `g` and `h` become `getFuturesConfig` and `getSpotConfig`, `i` becomes `getProductFutures`, `j` becomes `serviceWithLoading`, `q` becomes `appendTwo`, `r` becomes `formatDecimal` and `A` becomes `throwUnchecked`. The bodies stay as they are. The doc comment notes that AppUtils holds the same helpers under longer names, so I could redirect callers to AppUtils instead. I'd rather not: I haven't confirmed that every one of these helpers has an exact counterpart there, and a pure rename keeps the risk at zero.

In this file the four `joinFive` calls need their qualifier updated. The same goes for every other caller, in both Kotlin and Java: the margin-type display name, the assets detail listener, the earn input layout with its import, the trader order adapter, the balance callback, the market data entity and the cash order socket listener. Further callers probably exist, and a full build will catch any I miss. The functions keep `@JvmStatic`, so the Java call sites can go on calling them statically. As a test, I'd pin down that `joinFive` with a null balance still yields "null …" and that the balance texts in both USD and asset input modes read the same as before.